The "reset" branch of the mot command handler declares a separate temporary double set to zero before each capability write. This adds clutter and says nothing. Please tidy it so the reset reads plainly and behaves exactly as it does now.

Today, when the command argument equals "reset", MotCommandExecutedProcedure runs two blocks. Each block declares a local `_setval` as `(double) 0`, then gets PLAYER_VARIABLES_CAPABILITY from the entity. Inside `ifPresent`, it assigns `_setval` to `capability.mask` or `capability.masktick` and calls `syncPlayerVariables(entity)`. The local only carries a constant into the lambda. Writing a literal 0 straight into each field does the same job and removes one name per block. The fields are probably doubles, so the literal widens implicitly. That is worth confirming on the capability class.

I considered merging both writes into one `ifPresent` with a single sync. That would change behaviour, though, because a reset currently sends two syncs, as the existing comment notes. So I keep the two blocks and both sync calls, and leave that comment accurate. An entity without the capability still gets nothing reset. A test should check that after "reset", mask and masktick are both 0 and the sync count is unchanged.